Temporary diagnostic messages, most tagged "TEST", go out through DLog.a throughout the app. This covers the WebRTC client connection's ICE and peer-connection state callbacks, job-list tracking, map screens, push token handling and the launcher. They probably log at a higher level than such chatter deserves, which clutters logs. They should log at debug level instead, with the same tags and messages.

In RTCClientConnection the PeerConnection observer logs through DLog.a with tag "TEST" in onIceConnectionChange, onStandardizedIceConnectionChange, onSelectedCandidatePairChanged and onConnectionChange. These are developer traces of ICE and connection state, not real errors. I still need to check in DLog what level "a" maps to and whether it is filtered in release builds. Probably it sits above debug and is not filtered the way DLog.d is. That would explain the noise. I could delete the calls outright, but they are still useful when debugging call setup, so I am moving them to DLog.d and keeping the tag and message text as they are. Nothing around them changes. That includes the handoff of the current renderer on FAILED and CLOSED, which must keep working exactly as before.

The same pattern is spread across the project, so every call site moves together. That covers JobListImpressionTracking, JobListTrackingData, MapJobList, MapSearchPopUp, RouteSearchListAdapter, SmartPickSection, RecentPushCenterSection, ExternalSolutionTracker, RecomAndSavedKeywordFragment, AppFirebaseMessagingService and AppLauncher. AppLauncher has one call with tag "debug" that gets the same treatment. Other files I have not listed here still need a look. There is little to unit-test here. The useful checks are that a search finds no leftover DLog.a calls meant as traces and that a debug build still prints these messages through DLog.d.